ShareCallbackTask, which sends a share result back to the web page, builds its script through an unclear string helper and casts the host's script dispatcher to a specific dispatcher class. That makes the callback hard to read. It should use plain Java with the same script output.

Right now invoke() picks one of two script prefixes depending on whether callbackId starts with "__classeh_share:". That check is case-sensitive because of the false flag. It then joins the prefix, this.result and a closing suffix through StringFormatter.concat, and hands the text to host.scriptDispatcher after casting it to ShellDispatcher. The helper and the cast hide a simple concatenation. The same cleanup is going into other files, for example the Failure.toString rewrite and the switch from the odd joinToString helpers to the kotlin.collections ones, so this file should follow the same pattern.

I will replace the helper with ordinary + concatenation. The ternary has to stay in parentheses so the prefix is chosen first and then joined with the result. I will call dispatch on scriptDispatcher directly. That only compiles if the field's declared type already exposes dispatch, which I still need to check on BridgeHost. With both the cast and the helper call gone, the two imports are unused and can be dropped. A test should check that both branches produce byte-identical scripts and that a null result comes out as the text "null".